The `LunarOrbit` composable takes a boolean parameter named `visible`, but when it is true the orbiting dots freeze at their starting phase. The name reads as the opposite of what it does, so callers can easily pass the wrong value and either stop the animation or ignore a reduced-motion preference. The parameter's name and the nearby comments should say what it actually controls, and behaviour should stay the same.

Today `LunarOrbit` passes its `visible` flag, together with `animated` and the lifecycle result from `rememberSceneMotionActive(active = true)`, into `HeroMotion.shouldAnimate`. Inside the drawing loop, `visible` being true makes `dotPhase` get `0L` instead of `elapsed`, so both dots sit at their starting phase. That is reduced-motion behaviour under a name that suggests "on screen", which invites callers to pass `true` when the scene is shown and end up with a frozen orbit. I'm renaming the parameter to `reduceMotion` instead of inverting its meaning. Inverting would also require flipping the branch and the argument to `shouldAnimate`, and would risk silently changing behaviour. The rename keeps every condition exactly as it is and only makes the intent honest.

The comments that mention `visible` need the new name too. Because the parameter is positional and first, any positional call sites still compile. Named `visible =` call sites break and need updating, probably in the other places that use this composable. I should also check that `HeroMotion.shouldAnimate`'s third parameter really means reduced motion, so the name matches the semantics. A test should pin down that with `reduceMotion = true` the dots stay at phase 0 for any `animationElapsedMillis`, and that with it false they follow elapsed time.